The dependency holder's two DurationSource fields are named exoPlayerDependency and exoSourceDependency, and its comment calls them player dependencies. They actually serve as a wall clock and a monotonic clock, so the names mislead readers. Rename them so they describe which clock each one is.

AppDependencies holds a Context and two DurationSource values, all final and set in the constructor. The names exoPlayerDependency and exoSourceDependency, along with the class comment about "both player dependencies", suggest media-player objects. What the class needs to convey is that one source follows wall time and the other is monotonic. A caller who picks the wrong one probably gets wrong durations whenever the device time changes, and the current names give no hint about which is which. I'm renaming the fields and constructor parameters to wallClock and monotonicClock and updating the comment to match. I'm keeping the type and argument order the same rather than splitting into two types.

Keeping the order is what makes this risky. Existing constructor calls still compile even if they pass the arguments in the wrong order, and nothing flags it. So every construction site needs checking to confirm that the first DurationSource really is the wall clock and the second the monotonic one. Every reader of the old field names also has to change. Those changes probably live in other files and still need a look. A test should build AppDependencies and confirm that wallClock and monotonicClock each return the instance passed in that position.